In the not-supported tip message bubble, the description text colour is fetched through a `ContextCompat` call named `a`, which is unclear and probably does not resolve against the library's `ContextCompat` API. The text should get the `color_v2_2A2F4F` colour through the standard API, for both sent and received bubbles. Other message types have the same problem.

In `NotSupportTipMessage`, both branches of the `isSelf()` check set the link colour (white for self, `#2EA5FF` for the other side). Both then set the text colour with `ContextCompat.a(holder.getContext(), R.color.color_v2_2A2F4F)`. It is unclear what `a` is meant to be. The documented method that turns a colour resource into a colour int is `ContextCompat.getColor(Context, int)`, with the same arguments, so I switch both calls to that and leave the arguments alone.

I could copy the link-colour style and hard-code the hex with `Color.parseColor`. That would split the colour from the resource and ignore any theme or night override, so resolving the resource is the better choice. `Resources.getColor(int)` without a theme is deprecated, so `ContextCompat.getColor` is the clean option. The same replacement is needed in `MentorGreetingMessage`, `NoResponseTextMessage` and the placeholder in `ImageMessage`, and the rest of the project probably still needs a search for `ContextCompat.a(`. A test should render both the self and the else bubble and check that the text colour matches the resolved `color_v2_2A2F4F` value.